When EHomeActivity handles a pushed message, it casts the results of GsonUtils.jsonToObject to MessageInfo and WasherDetail even though the call already returns the requested type. These redundant casts add noise and compiler/IDE warnings. The code should read cleanly without them, and behavior should stay the same.

In the broadcast handling of EHomeActivity, the "message" extra is parsed twice with GsonUtils.jsonToObject, once as MessageInfo and once as WasherDetail. Each result is explicitly cast, but the other call sites I'm touching alongside this one show the helper is generic over the class argument. Those are BikeMainActivity and NotificationHelper. So the casts are redundant and only trigger warnings. The fix is to drop the casts rather than change the helper or add wrappers. That keeps the parsing path and the later washerDetail.getWasherId() null check exactly as they are.

There is no new edge case. The runtime type checking is already done by Gson's class-based deserialization, so removing the cast does not change what happens for malformed or mismatched JSON. The same cleanup applies to the sibling files, including the needless String cast on getResources().getString in RegisterActivity. A compile plus an existing message-receipt test is enough to confirm nothing changes.